The rent-range selection screen no longer builds against the current resources. Its view bindings, click handlers, list lookup and content layout still point at old identifiers such as title_left, title_center, title_right, range_others_et, range_listview and range_list_layout. It also calls a logging method by the old name Logger.debug. The screen needs to build again and behave as before: the back button closes it, the complete button gathers the selected ranges and the free-text "others" entry, and the range list fills as usual. Other activities sharing the title bar need the same alignment.

Right now RentRangeListActivity binds its back image, title text and "others" EditText through @Bind. It wires back() and complete() with @OnClick on the left and right title buttons. It inflates range_list_layout and looks up the ListView as range_listview. complete() logs the selected items through Logger.debug. Those names no longer line up with the layout and the logger, which is probably why the activity fails to compile. The shared title bar now uses title_bar_left, title_bar_center and title_bar_right. The layout for this screen is activity_rent_range, with the list at rent_range_list and the text field at others. The logger exposes d rather than debug.

I'm doing a plain rename and leaving behaviour alone. I could keep both the old and new ids, or alias them, but that would just leave two naming schemes side by side. The sibling activities, PriceActivity, MyIncomeActivity and SystemMsgActivity, are moving to the same title_bar_* ids and Logger.d in the same pass, so I'm following that convention. The field names titleLeft, titleCenter and rangeOthersEt stay as they are, so nothing else in the class needs touching. The ordering in onCreate stays the same: setContentView runs before the title views are used, and rangeItems is created before initRangeItems fills it.

activity_rent_range still needs a check to confirm it defines title_bar_left, title_bar_center, title_bar_right, others, layout and rent_range_list. Otherwise the binder throws at runtime or findViewById returns null. A test should open the screen and confirm the title shows with the back icon, the list fills, back finishes the activity, and complete reads the checked items along with the others text.